The music collection activity test spells out the path to the musicpage.json fixture twice: once in setUp and again where the retry test restarts the stub backend. If the fixture moves or the two copies drift apart, the restart could quietly serve different data. The fixture should be declared once.

In FxSvMusicCollectionActivityTest, setUp calls StubBackend.start on a new File for "src/test/resources/backend/musicpage.json" and then useAsProxy. The retry test does the same again. It checks that row 2 shows the "加载失败，点击图标重试" text, stops the backend, starts a fresh one on that same file, clicks the retry icon and waits for the adapter to reach 32 items. That test only means something if the restarted backend serves exactly the fixture setUp used, yet the path is copied by hand. CommentDelegateTest is being cleaned up the same way. It has two fixture files, so a private startBackend helper suits it there.

Here there is only one file and each call site is a single call, so I'll hold the File in a private static final constant, DATA. Both places will then call StubBackend.start(DATA).useAsProxy(). A helper method would add nothing for one fixture. Behaviour stays the same. The existing retry assertions already pin it down, and no new test is needed.